When an upload response cannot be processed and throws, the upload presenter swallows the exception, so the caller hears of neither success nor failure. Users are left waiting with no feedback. Any exception while handling the response should be logged and reported as an upload failure.

In UpLoadP there are two upload callbacks. Each one logs the response and parses it with JsonUtil.getJsonSourceGsonListWithHead into a list of UploadFileBean. If the list is non-null it calls face.setUpLoadSuccess(type, upimglist). Both catch blocks are empty, so any exception thrown while parsing or while calling the success handler just disappears. The view never gets told the upload is over, which probably leaves a spinner or a pending state on screen. The fix is to log the exception with Logger.e and call face.setUpLoadFailure("上传失败") in both catch blocks. That reuses the failure path the interface already has, so no new mechanism is needed.

A null parse result still goes silently unreported. I am leaving that alone here. I update the explanatory comment in the first callback so it says that only the null case is dropped. Someone should still check whether the null case deserves a failure callback too.

A test should feed each callback a response that makes parsing throw. It should assert that setUpLoadFailure is called exactly once and that setUpLoadSuccess is never called.